Every view model's setup method carries an unexplained "1" suffix (setListener1), which reads like a leftover duplicate and confuses anyone wiring up a screen. The method should be called setListener everywhere, including call sites and doc comments. Behaviour must stay the same.

UploadBannerVM's setListener1 stores the callback, keeps the context and builds a CustomLoaderClass. The class comment tells callers to run it first because listener, context and customLoaderClass are lateinit. The same method with the same "1" suffix also exists in many other view models: NotificationListVM, ShopListVM, HomeUserVM, ShoutOutVM, OverViewVM, UpdateGemsVM and others. Nothing suggests a second overload that the suffix would tell apart, so it is unclear why the suffix is there. A consistent plain name is clearer.

I am renaming it to setListener in every view model together, including the doc comments that mention it. That keeps the "call this first" guidance accurate. Callers such as ShoutOutListActivity must switch to the new name, and any other activity or fragment calling the old one probably needs the same edit. The compiler will flag any I miss. Before renaming, I still need to confirm that no view model already has a member called setListener, because that would clash. The bodies stay as they are. A build, plus a quick check that each screen still gets its events, covers this change.